The test that launches the rooted-device screen only taps the restart button. It never checks what the screen says. A wrong or empty explanation could ship without anyone noticing, so the test should confirm that users are told why the app is closing.

Right now the test in RootedDeviceRun builds an Intent to RootedDeviceActivity with an AppException("rooted") under the "EXCEPTION" extra. It sets the activity up through Robolectric, clicks btnRestartApp, and then lets the runner settle. Nothing checks the description text. If the layout binding or the message resource breaks, the test still passes, as long as the restart click goes through.

Before the click, I want one assertion that the tvDesc TextView shows R.string.error_message_rooted_device. I'll read the expected value with screen.getString rather than hardcode the words, so the test still holds if the copy or its translation changes. I compare against text.toString(), because the view returns a CharSequence. A short comment will say the point is that the screen explains why the app closes. This needs imports for TextView and assertEquals. I expect no production code to change, though I should still confirm the activity really fills tvDesc from that string.